The resume screens (the colleague resume, my resume, and the leader life-cycle resume) build their jump-to-section menu out of a class named Result, borrowing its retryCount, message and success fields for position, title and selected state. Anyone reading these activities has to work out from comments that a "result" is really a menu entry, and "success" really means "current page". The menu items should be typed under a name that says what they are, a resume section entry, so the code reads plainly. Behaviour of the menus must not change.

Today each resume activity keeps a List<Result> of menu items and an ItemAdapter<Result> bound to a menu row layout. When titles are set up, it creates one Result per title. With salary present it covers every title; without salary it stops at titles.length - 1, dropping the last (salary) title. On each item it stores the index in retryCount and the title in message, and marks only the first one with success. The adapter's convert method shows message and reflects success as the selected state. The pager callback walks getMenuItems, casting each element to Result and setting success to true only at the selected position.

The problem is naming, not logic. Result reads like an outcome or response type, and the comments around it keep explaining that retryCount "carries the pager position" and success "marks the item for the current page". The fix I want is to give the type a name that matches its use here, ResumeSectionEntry, and point the three activities at it: the import, the field generics, the anonymous adapter's type argument and convert signature, the constructions in the menu-building loops, and the casts in onPageSelected. I considered adding a separate small class with position, title and selected fields. That would read best, but it also means touching every field access and the comments, and probably other callers of the same class. Renaming keeps the field names, so the menu-building loops, the salary and no-salary bounds, and the single-selection loop all stay as they are. Renaming the fields could come later.

Edge cases are few because nothing behavioural moves. The casts in the selection loops suggest getMenuItems returns an untyped list, yet a missed spot would still fail at compile time rather than at runtime with a ClassCastException. I need to search the whole project for any remaining use of the old name, including other files that import it and anything that creates or reads these objects through the menu dialog helper. If the old class is also used as a real response type somewhere, I should check whether renaming it in place is right, or whether those users need their own type. That still needs a look before I commit to the rename. The comment in MyResumeActivity naming the class should be updated too.

For testing, a check on each activity should pin down that the menu holds one entry per title with salary and one fewer without. Each entry's message should match its title, only index 0 starts selected, and after a page change exactly one entry has success set, at the new position.